The custom views resolve their styleable attribute arrays through a separate `AppResources` holder instead of the app's generated resource class. That holder can drift from the declared attributes. RemindTimeItemView should read its attributes straight from the generated resources, so its XML settings always apply.

RemindTimeItemView builds its TypedArray from `AppResources.StyleableAttrs.RemindTimeItem`. It then reads styleable indices 1, 3, 4 and 5 by position. If that hand-kept array does not match the generated attribute order, those reads return the wrong values. The view would then get the wrong title, events-area or arrow visibility without any error. The same pattern runs through FontBoardItem, CalendarLayout, AlphaTabView and SettingAttrs. It also appears in the raw and drawable lookups in other classes, so `AppResources` is probably being retired across the project. Using `R.styleable.RemindTimeItem` ties the array to what aapt actually generates. Keeping a fixed copy would not do that.

I swap the import to `com.belletro.weathercal.R`. That leaves the same import twice, which Java accepts, though it is worth tidying. The positional indices and defaults stay as they are. A test should inflate the view with and without each attribute. It should confirm that the title stays hidden by default, the events area shows, and the up and down images follow the XML.